Config and tab JSON assets are read through hand-rolled stream code that sizes its buffer from available() and does only one read, so a file can come back truncated. We want these asset reads done the same way across the app, via the utility library we already depend on.

Right now loadConfig opens CONFIG_ASSET through Utils.getApp().getAssets() and allocates a buffer of in.available() bytes. It calls read once and decodes whatever arrived as UTF-8. available() is only an estimate, and a single read may return fewer bytes than asked for, so the JSON can end up cut short. MainPresenter.readTabs has the same block against its own Context, and it keeps that Context for nothing else. Rather than fix the loop in two places, I'll call ResourceUtils.readAssets2String. It comes from the blankj utilcode library we already use, so it adds no new dependency and removes the duplicated stream code.

The broad catch should stay. If the helper fails or returns nothing, new JSONObject throws, and we still return an empty object. MainPresenter can then drop its context field, though the constructor signature stays so callers don't change. A test should check that a larger asset parses completely and that a missing asset gives an empty config.